Across our procedure classes, every sound call wraps the registry lookup in an explicit cast to SoundEvent, sometimes written with the fully qualified type name. The lookup already yields a sound event, so the casts are noise: they draw redundant-cast warnings, make long lines wrap, and are inconsistent between files. The casts should be gone everywhere we play sounds this way, including the item-use procedure that plays "shengmingzhizengjia" and "guchong_cuidong_3". What players hear, how loud, on which side and at which position must stay exactly as it is.

In this procedure each sound is played through the usual pair: on the server, playSound with a null player at BlockPos.containing(x, y, z), and on the client, playLocalSound at the raw coordinates. Both branches use SoundSource.NEUTRAL with volume and pitch of 1. The sound comes from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)), and the result is cast to SoundEvent. As far as I can tell the typed registry already returns SoundEvent, so the cast is probably a no-op that the compiler or IDE flags as redundant. There are two such pairs here. The delayed one, scheduled through VeldeniaMod.queueServerWork(5, ...), plays "veldenia:shengmingzhizengjia". The other plays "veldenia:guchong_cuidong_3" on every successful use.

The fix is to drop the cast and pass the lookup result straight through, leaving every argument as it is. I could pull the lookups into a shared helper or into cached constants, but that is a bigger refactor across many procedures that share this shape. Keeping the existing form keeps the edit mechanical and easy to review. The same cleanup applies to the other procedures that use this pattern, including the ones that spell out net.minecraft.sounds.SoundEvent in full. In those, the shorter line may now fit without wrapping, but reflowing is optional.

One thing to watch is whether the SoundEvent import is still used elsewhere in each file. If it isn't, it becomes unused and should go, but that needs a look file by file. The cast never guarded against an unknown id: whatever the lookup returns for a missing sound is passed along the same way before and after. Beyond a clean compile with no redundant-cast warnings, a quick in-game check that both sounds still play on the server and client paths is enough.